Several local variables and parameters in the sync plugin have names that say the wrong thing. An exception is called `su`. The argument passed to table creation is named `tableName` even though it is a full create statement. In the GPS setup, the interval value is called `iAccuracy` and the accuracy is `fAccuracy`, and the location manager is called `statusCheck`. Nearby classes have the same kind of problem. Anyone reading this code gets the wrong idea about what each value holds. I want each name to match its contents, with no change in behaviour.

In `SyncPlugin` the names work against the reader. The catch block around `processAppResponse` binds the exception as `su`, which means nothing. The create-table action reads `args.getString(0)` into `tableName`. It then hands that to `ModuleHandler.createNewTable`, which passes it straight to `SQLiteHelper.createTable`. That argument is probably a whole statement, not just a table name. The GPS code gets a `LocationManager` as `statusCheck`, even though its only job here is `isProviderEnabled(GPS_PROVIDER)`. The worst case is the packed double. Its integer part is the interval in ms and its first two decimals are the accuracy in m. Yet the integer part is stored as `iAccuracy`, the fractional remainder as `floatComma`, and the rounded decimals as `fAccuracy`. The comments beside them already describe interval and accuracy, so the names contradict them.

My fix is to rename only. I rename `su` to `ex`, `tableName` to `createStatement`, `statusCheck` to `locationManager`, `iAccuracy` to `requestedInterval`, `floatComma` to `decimalPart`, and `fAccuracy` to `requestedAccuracy`. I could also restructure the parsing, for example by splitting interval and accuracy into two arguments. That would change the JavaScript-facing contract, though, and the aim here is only to make the existing code readable. So the arithmetic and bounds stay exactly as they are. The rounding still goes through `Math.round`. Accuracy is still accepted only when it is above 3 and below 100, with 15 kept otherwise. The interval is still taken only above 999, with the 4000 default kept otherwise. A disabled GPS still throws `GpsNotEnabledException`.

The same cleanup applies in the related classes. `ModuleHandler.createNewTable` takes `createStatement`. `updateEntry` takes its new-values object as `jsonRow` instead of `whereIds`. `SQLiteHelper.typeExistsInDb` uses `minRows`, because it tests for at least that many rows. `ReplicationHelper.writeLogToFile` uses `minLevel`. `zipLogFile` uses `uploadFolderPath` and `deviceId`. `ReplicationReceiver` uses `repeatInterval` and `uploadFolderPath`. The `SettingsManager` preference methods take `key` instead of `filename`. In each case the Javadoc and comments need to follow the new names. Other callers of these methods should still compile, because Java parameter names are not part of a signature, but that is worth a quick check.

Behaviour must not move, so tests should pin the existing parsing. An input of 5000.25 gives 5000 ms and 25 m. An input of 15.30 gives 4000 ms and 30 m. A value of 5000.15 must round to 15 m. Accuracies of 3 and 100 keep 15 m, and an interval of 999 keeps 4000 ms.